The upload code and the fragments built on the shared media fragment now treat target type and file type as plain strings, but the base `sendFile` overloads still require the old enum types. Subclass overrides no longer line up and callers can't pass the string values straight through. Uploads need one consistent type representation from fragment to request.

Today the three `sendFile` overloads in this abstract fragment take `TargetType` for the target, and the two that take a file kind take `FileType` for it. The multipart upload task, `HttpMultiPartPostFileModel`, now takes `String` for both in its constructors and in `getUrl`. `FragmentChat` overrides the five-argument overload with a `String` target type, so its `@Override` no longer matches. `FragmentCreateFeed` assigns `FileType.File` to a `String`, which suggests those names are probably string constants now. I could keep the enums here and convert at the call into the upload task, but that would leave two representations side by side. So I'll change the parameters of all three overloads to `String` and pass the values through unchanged.

The bodies should need little change beyond the types. The five-argument overload still defaults to `FileType.File`. I still need to check any place that compares these values with `==` or in a switch, since strings need `equals`. A null target type is left to the upload task, whose `getFileTypeStr` falls back to `TargetType.Generic`. Tests should confirm three things: a null or empty path returns null, the given target and file type strings end up in the upload URL, and the `FragmentChat` override is the one that gets called.